The toString of SetPositionTargetLocalNed is meant to produce JSON, but the output is malformed. After the first field, the fields run together with no commas between them. Anyone logging these messages, or feeding the string to a JSON parser or tooling, gets an unparseable result. The output should be valid JSON with every field separated correctly, with the same field names and order as now.

Right now toString wraps the fields in a nested object keyed by "SetPositionTargetLocalNed". It opens with "timeBootMs" and then appends each remaining key (x, y, z, vx, vy, vz, afx, afy, afz, yaw, yawRate, typeMask, targetSystem, targetComponent, coordinateFrame) with only an opening quote in front. So the output reads like a value immediately followed by "x": with no separator, and no JSON parser will accept it. The cause is just a missing comma at the start of every key literal after the first.

The smallest fix is to put the comma at the front of each of those fifteen literals. The first field stays bare, so I don't get a leading comma. The closing "}}" stays as it is. I'm keeping string concatenation rather than switching to a builder or a JSON library, so the style matches what's already here. Other generated message classes probably have the same defect and are worth checking. The coordinateFrame value may be an enum or wrapper whose own toString isn't quoted, which could still leave the JSON invalid, so that needs a look. A test should build an instance, parse the toString output with a JSON parser, and assert that every key is present with its expected value.